The star-gate listeners in the menu overlays are still written against the old gesture API in net.midalor.engine.scene.gesture. The scene input and UI layer now lives under net.midalor.scene, with its own listener interface, button type and callback names. Because of that, the overlay listeners no longer line up with the scene code they attach to. The first-star listener, and its siblings, should build and behave as they do today on the current scene API: the same star thresholds, the same gate hiding and the same tween forwarding.

Today StarGateOneListener implements GestureListener from the old engine gesture package and takes a GestureTarget as its gate. In onTouchDown it reads the star count from the level view through getStarCount. If that count is above zero, it sets the image's drawable and forwards the event to owner.firstStarTween. Otherwise it hides the gate. onTouchUp always forwards to owner.flowerTween. The logic is fine. What is wrong is that every type and method name it relies on belongs to the old API, which the rest of the scene code is moving away from.

I am porting rather than wrapping. I could add an adapter that keeps GestureListener alive, but the sibling listeners (StarGateTwo, StarGateThree, ValueLabelUpdater, BounceAnimationListener, MusicToggleListener) are all being moved onto TouchListener and SceneButton at the same time. A shim would only leave two parallel APIs in place. So I switch the imports to net.midalor.scene.input.GestureEvent, TouchListener and SceneButton. The gate field and constructor parameter become SceneButton, and the overrides become touchDown and touchUp. The tween calls on owner change to touchDown and touchUp as well, which means MenuOverlays' tween fields probably have to be TouchListener-compatible too, and I need to check that. The view method becomes countOccupiedTargets. I should confirm it returns the same earned-star count that getStarCount did, because the `> 0` threshold depends on it.

For tests, I want to pin down the threshold. With zero stars, touchDown hides the gate and leaves the drawable alone. With one or more stars, the drawable is set and firstStarTween receives the same event, target and states. touchUp reaches flowerTween in both cases. The sibling listeners follow the same pattern with `> 1` and `> 2`.